Every UI test starts by resetting the stub server itself, and some also hard-code the article address. Tests can carry leftover state between them and break if the server address changes. Each test should start from one uniform clean state and build its expected URLs the way the app does.

Right now the drawer tests, and the contact, my-page, search, favourites, home and start-up tests, each open with StubServer.start().reset(). That resets only the server's data. Anything else a previous test leaves behind is probably not cleared, such as the logged-in session or cached values in App's ACache. Several tests also compare against a literal "http://127.0.0.1:5566/gzgh-rest/..." string, which ties them to one stub address. I want a single entry point, Screens.freshStart(), that every test calls first. The reset logic then lives in one place and can grow without touching each test. Where tests check article URLs, I build them with WebUtils.getRequestUrl, the same way the app does.

In this drawer class the change is only the first line of each of the three tests. The session assertions that follow, "未登录" before login and "张工" after Session.logIn, should still hold. They show that freshStart still resets the server and leaves the user logged out. I still need to check that freshStart does not undo setup the tests do right after it, such as logIn or cache writes.